The barcode scanner screen has three lifecycle problems. After the camera permission dialog is dismissed, or after a brief pause, the preview can come back black and scanning stops. A single scan can open the next screen several times, because the detector keeps reporting the same barcode. A static reference to the destroyed activity also stays alive after it closes. The goal is reliable scanning with exactly one navigation per scan.

In onResume I already rebuild the detector and CameraSource pair, because onPause releases the old one. The camera itself only starts from the surface callback, though. When the SurfaceView's surface survives the pause, as it does behind the permission dialog, surfaceCreated never fires again, so the new CameraSource is never started. I'll start it directly in onResume, but only when surfaceView.getHolder().getSurface().isValid() is true and the CAMERA permission is granted. Otherwise the existing callback path still handles it. An IOException from start gets logged, matching how the file handles it elsewhere.

For the repeated navigation, the detector's receiveDetections runs on every frame that has the barcode, so the non-email branch fires repeatedly. A boolean isNavigating, set on the first hit and checked before anything else, stops the repeats. Resetting it in onResume lets a user who comes back scan again. The email branch is left alone. Finally, I'll clear the static scannedBarcodeActivity in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. A test should check that the preview resumes after a permission grant and that holding a code in view opens the next screen once.